The fragment base class no longer builds against the reworked activity base and error-dialog helper. The activity base is now generic and hands out its dependencies differently. The dialog helper no longer accepts named or defaulted arguments. Several collaborators also moved packages or renamed members. On top of that, screens built on this fragment expect to reach the session, config repository, analytics logger and header controller under the names they already use. They also expect to dispatch actions and read the binding. The fragment should compile again and keep its current dialog, retry and navigation behaviour.

Today every path from the fragment to its host casts with `activity as? BaseActivity` and reads properties such as `eventLogger`, `languageManager`, `scopeProvider`, `sessionManager` and `navigator`. `BaseActivity` now takes a type parameter, so those raw casts no longer compile. I will switch them to `BaseActivity<*>`, since the fragment never cares which view-model type the activity uses. The accessors probably moved to getter functions on the activity (`getTracker()`, `getLanguageManager()`, `getScopeProvider()`, `getSessionManager()`, `getNavigator()`), and I still need to confirm each name and return type there. The imports for `AppConfigRepository` and `SharedStateManager` move to `app.config` and `og`. That matches what the activity and the dependency-setter class now import.

The dialog helper is a Java class reached through `ErrorDialogs.instance`, and Java methods cannot take Kotlin named or default arguments. I could call the `$default` helpers with a bit mask, but that is opaque and brittle. I would rather pass every position explicitly. For `createDialog` I supply the same values the mask path would: `DefaultIds.dialog_icon`, `false` for hideX and `ColorRes.primary_button_color`. That means importing `ColorRes` and `DefaultIds`. I must confirm that an instance `createDialog` with those nine parameters still exists, because a static overload with an extra receiver and mask also appears. The no-connection title now lands in the first slot, `description`. Whether that renders as the heading deserves a look at the dialog class.

For `buildDialog` the order is context, message, title, tryAgainText, tryAgainAction, backText, backAction. The generic error message goes in as the message, followed by five nulls. The retry dialog passes null message, title and try-again text, then `sendIntent(intent)` as the try-again action, then the reload label and reload action as the back pair. The reload label still appears only when the retry limit is reached, and the back action still calls `loadData()` only in that case. `connectionType == ViewEvent.Retry` still controls whether the close button exists. All dialogs keep the shared `TAG_CONNECTION_DIALOG` tag and dismiss the previous one first.

Smaller renames follow the same pattern. The error type exposes `recoverable` as a property, and the activity already reads it that way. The retry check stays at `retryCount == 3` and still returns before the pending-actions check. Navigation goes through `navigateToActivity`. The login observer becomes `observeLoginState`, still ending in `exitApp()`. `setUserId` loses its named `id` argument, because a named argument probably cannot be matched against the Java parameter name.

Screens need the activity's dependencies under familiar names. I'll add read-only aliases: `userProfile`, `appConfigRepository` and `analyticsLogger`, delegating to the existing properties. I'll also add a null-safe `headerModeController` with `getHeaderController()`, and `dispatch` forwarding to `sendIntent`. These aliases avoid renaming the existing fields, which other code may read. The existing `headerCallbacks` stays as a hard cast. The new accessor uses a safe cast, so a host that isn't a header controller yields null instead of crashing. `binding` becomes publicly readable with a private setter, so screens can read it but only the base class assigns it.

Tests should check several behaviours. The no-connection dialog shows a close button only for `ViewEvent.Retry`. A recoverable error at the third retry calls `loadData()` instead of showing a dialog. The retry dialog's reload option appears only past the limit. The aliases return the same instances as the underlying fields. A fragment hosted outside `BaseActivity` gets nulls, not a crash, from the new accessors.